The date/time settings parser picks fields out of a device packet using bare numeric tags: 112, 113, 114, 115 and 116. Nobody can tell which field each number means without the protocol spec in hand. The tags should be readable by name and agree with the shared protocol definitions that the other settings parsers use.

Right now OtherSettingsAdminDateTimeData walks the packet and switches on Utility.toUnsigned(pkt[offset]) against literal tag numbers. 112 gives time_zone, 114 gives dst_rung and 116 gives current_time, each read through GetString. 113 gives dst and 115 gives system_up_time; for these two it reads an int only when offset + 6 <= pkt.length and then steps offset past the value by its length byte. The sibling parsers (log, wired network, SD card, DI/DO, upgrade, night mode) are moving to the named GSS_VAR_* constants in Enumerations. This one should do the same, so the tag numbers live in one place and typos are easier to spot.

The change is a pure rename. The switch expression already yields 0–255, so I can use the constants directly without the (byte) casts that the signed-byte switches in the DI/DO and SD card parsers need. I still need to check that GSS_VAR_TIME_ZONE, GSS_VAR_DAYLIGHT_SAVING_TIME, GSS_VAR_DST_RANGE, GSS_VAR_SYSTEM_UP_TIME and GSS_VAR_CURRENT_TIME equal 112 through 116. They must also be compile-time int constants so they work as case labels. The bounds checks and offset arithmetic stay untouched. A test should feed a packet with all five tags and confirm each field is populated exactly as before.